SpacerLambda, like the other composable lambda classes in the UI packages, implements a two-argument callback through m4.e_2 with a method named e. Compose and Kotlin callers expect kotlin.jvm.functions.Function2 with invoke. These classes should implement the standard function interface so they can be passed wherever a two-argument Kotlin function is expected.

SpacerLambda stores a size and a colour and replays drawDivider. Its callback method e casts the first argument to f0.o_2, unboxes the second as an Integer without using the value, and always passes Q(1) as the flags. The only problem is the contract it fulfils. m4.e_2 and its e method are an unclear local equivalent of Kotlin's Function2 and invoke, so anything typed against the standard interface cannot accept this class. I will implement kotlin.jvm.functions.Function2 and rename e to invoke, leaving the body alone. The null and non-Integer throwing behaviour on the mask also stays the same.

The same move has to happen in every sibling class that implements m4.e_2. The ones that also extend n4.j_2 should extend kotlin.jvm.internal.Lambda instead. Every call site that invokes .e(...) on these objects still needs checking, because it will break once the method is renamed. A test should call invoke on a SpacerLambda through a Function2 reference and confirm drawDivider receives the stored size and colour with Q(1).